Two test classes, TripMonitorTest and MainActivityTest, each spell out the same four-line sequence to simulate the user granting location permission in the activity's prompt. Each also carries its own PackageManager import for it. The duplication should be gone, so that the permission-grant step reads the same wherever tests need it and can be changed in one place.

Right now TripMonitorTest and MainActivityTest each simulate the same grant inline. They grant ACCESS_FINE_LOCATION on the application's shadow, then call onRequestPermissionsResult on the activity. The request code comes from shadowOf(activity).getLastRequestedPermission(), with a single-permission array and PERMISSION_GRANTED. Both classes already extend AppTest, which holds the shared setup, such as building MainActivity and waiting for the GoogleMap. So a protected static helper taking the MainActivity belongs there. It can use RuntimeEnvironment.getApplication() instead of each test's own app field, so it needs no instance state.

The helper must not pause or resume the controller. Each caller brackets the grant differently: one pauses explicitly, the other builds through pause(). Those calls stay with the tests, and so does the looper idle afterwards. It also depends on a permission request having already been made, so getLastRequestedPermission() is non-null. That precondition is the same as today. AppTest gains the PackageManager import, and both test classes drop theirs. Behaviour is unchanged, so the existing tests passing is the check.